The bundled unit database now ships as an H2 file ending in ".mv.db", but the database code still looks for "mdb.h2.db". It expects that name both for the classpath resource and for the local copy it writes and checks against the MD5. Units therefore fail to load from the shipped file. Please make loading work with the ".mv.db" file. Callers such as the unit provider should learn when a connection cannot be opened, rather than carrying on without one. The statement and result-set cleanup helpers that loaders call should also be simpler to use.

Right now openConnection tries to open the database from the classpath. If that fails, it logs the error and falls back to copying the resource to a writable place. It builds the resource name as the package folder plus "mdb.h2.db" and the local file as localFilePath() plus ".h2.db". isLocalCopyUpToDate builds the same ".h2.db" path. The shipped file is probably in H2's newer MVStore format, which uses ".mv.db". So the resource lookup, the copy target and the MD5 comparison all point at a name that does not exist. The JDBC URL names the database without a suffix, so the URL building itself needs no change. Its comment and the one in resourcePath still mention the old name and should be corrected.

I will change the suffix in the three places that append it. Deriving it from one shared value is an option, but three literal edits in one class are easy to check, and the comments spell out the full name anyway. An edge case is an old "mdb.h2.db" copy left in the writable folder from earlier runs. isLocalCopyUpToDate will simply not find an ".mv.db" file and return false, so a fresh copy is made. The stale file is probably harmless, but I should check whether anything else opens it.

openConnection currently declares no checked exception. I want it to declare SQLException so callers can react to a failed connection instead of continuing with a null connection. The body probably needs a look to make sure a failure on the fallback path actually propagates. DatabaseUnitProvider currently calls init() on its UnitLoader. It should call openConnection() and handle or pass on the exception. I also need to find every other caller.

closeStatement and closeResultSet become overloads of a single close method, and the two finally blocks in UnitLoader switch to close(resultSet) and close(statement), keeping the result-set-first order. Other subclasses probably call the old names too and need a search. A test should confirm that the ".mv.db" resource is found, that a missing or outdated local copy is recreated, that a connection failure reaches the caller as SQLException, and that close accepts null.